The booking detail view model does not build. It refers to booking locations, toll fares and a repository accessor under names that do not resolve to anything. It should compile again so the booking detail screens work, with its requests and results behaving as they do now.

The view model declares fields such as exDestination as BookingLocation and probably uses TollFare elsewhere, but neither name exists as a type. Many getters, such as isBookingValid, call repository(), yet the base AppViewModel exposes a repository property, not a function. I could rename every use to Location2, EmergencyContact and the bare property. Instead I will add import aliases, BookingLocation for Location2 and TollFare for EmergencyContact, plus a private repository() that returns the inherited property. That fixes the class with a few lines and leaves every call site as it is. It is unclear why the fare type is named TollFare, so the alias only maps the name and does not try to explain it.

I also want to drop the public userId(), which just returns repository().uniqueId. Before deleting it I still need to confirm that no activity or fragment calls it. A socket request that needs the user id will probably build its body from the id it is given.

The test is that the class compiles. isBookingValid and the other getters should still read from the same repository, and exDestination should still hold a Location2.